The home-storage screens check the weather with bare numbers: `weatherCode == 1` means sunny in the flow view, and the home fragment switches on 1 through 5. Readers cannot tell what each number stands for, and the check can drift between screens. The weather codes should have readable names, used the same way everywhere, with behaviour unchanged.

In HsFlowViewFragment the flow chart gets a "sunny" flag built from `weatherCode==1`. This happens both on the fresh response path and on the cached `mFlowChartData` path. The same literal appears in HsHouseViewFragment and several times in HSHomeFragment. HSHomeFragment also maps 1 to 4 to sun, cloud, rain and snow, and 5 to an "other" background. The numbers carry meaning only through the drawables next to them, so a reader of the flow fragment cannot tell what 1 means.

I'll refer to the codes through a `WeatherStatusCode` holder in the enu package. That gives WEATHER_SUN, CLOUD, RAIN, SNOW and OTHER. I'll use plain Int constants, not a Kotlin enum class, so `weatherCode` stays an Int and comparisons work unchanged. The `when` in HSHomeFragment can then branch on the constants directly. I won't convert the API field. Its type probably differs between call sites (nullable `resp?.weatherCode`), and the constants compare cleanly against it. Every `== 1` weather check in the three fragments has to switch over together. The constant values must equal the old literals exactly. A test should confirm that code 1 still yields the sunny flag and that codes 2 to 5 and unknown values still give the same visuals as before.